When the multi-selection host is recreated, the retained selection view model keeps talking to the done button view model of the old host. The new host's done button never learns about changes in the selection and does not see the selection already made. It should stay in sync across recreation.

MultiSelectionViewModelImpl takes its DoneButtonViewModel as a private val in the constructor. Since it is obtained via ViewModelProvider(fragment, factory), the factory runs only on first creation. After the host is recreated, the Dagger component builds a fresh DoneButtonViewModel, but the retained selection view model still holds the first one. So updates go to a stale object. Creating a new selection view model each time would lose the selection. The simpler fix is to make the done button reassignable. When a new one is assigned, it is told the current count right away through onSelectionChanged(selection.value.orEmpty().size), so it shows a retained selection without waiting for the next change.

provideSelectionViewModel in MultiHostViewModelModule then needs the DoneButtonViewModel injected and assigned after the provider lookup. That means the generated factory and DaggerMultiSelectionComponent also have to pass provideDoneButtonViewModelProvider along. On first creation, this assignment repeats the constructor's button and re-announces the initial size, which should be harmless. A test should recreate the host with items already selected and check that the new done button gets the retained count and later changes.